In the offline album list, tapping an album row's menu button does nothing; it should open that album's context menu, as cloud album rows are meant to. When the list is an artist's albums tab, the menu should know the album came from that artist.

This fragment observes two events on `itemOfflineAlbumViewModel`. `albumEvent` goes to `AlbumOfflineSaveAction` and `albumSelectEvent` goes to `AlbumActionObserver`. Nothing observes `albumRemoveEvent`, which is the event the row's menu button appears to emit; the name is unclear for that purpose. Because no one listens, the tap is lost. Elsewhere, the cloud album handlers are moving from navigation calls (`openAlbum`, `openAlbumDetail`, `navigateToAlbumDetail`) to `ContextMenuDialogFragment.showAlbum`, so the menu button opens a context menu app-wide. The offline list should use the same helper rather than a separate dialog or a navigation call.

I'll observe the event on `viewLifecycleOwner` and use `contentIfNotHandled`, so a null event or an already-consumed one does nothing. The screen key is "ライブラリ_オフライン_アルバム". For `fromOfflineArtist` I'll pass `artistName != null`, since a set artist name probably means this fragment sits in an artist's albums tab. The helper wraps a local album as `CtxMenu.LocalAlbum` with that flag, while cloud callers always pass false.

A test should check three things: the menu tap shows the dialog with a local-album menu, the screen key is correct, and the flag is true only when `artistName` is set.